The view binding for the friend-farm list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. The bind method should resolve every child view (the arrow, avatar, avatar background, growing time, level, steal image and user name) through `R.id`, so the binding compiles and resolves IDs the same way the rest of the project does.

Right now the bind method gives `id` a value from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call: `arrowView`, `avatar`, `avatarBg`, `growingTime`, `level`, `stealImage` and `userName`. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not exist in the generated resources, so these references would either fail to compile or point at values other than the real view IDs. The fix is to reference `R.id.<name>` for each of these lookups and keep the names unchanged. Other IDs in the file outside these lines still need a look to confirm they already use `R.id`.

The labeled-break structure stays as it is: each lookup sets `id` first and then breaks to `missingId` on null. As the existing comment says, the first missing view decides which ID gets reported, so the order of assignments matters and I leave it alone. A test should inflate the item layout and check that binding succeeds with all fields non-null. It should also check that when a view is missing, the error names that view's ID (the first miss in lookup order, e.g. `avatarBg`).